RetrofitClient exposes the shared Retrofit instance as a property whose read throws until something has been set. To Kotlin callers that looks like a plain field read. Access should be explicit getRetrofit() and setRetrofit() calls, with the same names from Java and the same behaviour as today.

Today `retrofit` is a @JvmStatic var with a custom getter and setter. The getter returns `retrofitInstance` or throws IllegalArgumentException("call set before get.") if nothing has been set. The setter stores the value only while `retrofitInstance` is null and takes some other path once it is set. Reading `RetrofitClient.retrofit` in Kotlin looks like a harmless read, yet it can throw, and debuggers or tooling that read properties can trigger that. I want the possible failure to be visible at each call site, so I am turning the accessors into two @JvmStatic functions, getRetrofit() and setRetrofit(value). Each keeps its body as is.

Java callers should not notice. A @JvmStatic property already compiled to static getRetrofit and setRetrofit, so the JVM signatures stay the same. Kotlin code that reads or assigns `RetrofitClient.retrofit` will no longer compile, so I still need to check every such use and switch it to the function calls. Inside the object, create() now calls getRetrofit()!! and keeps failing through the getter when nothing is set. A test should check three things: getRetrofit() throws before any set, the first set is the value returned afterwards, and create() throws when nothing has been set.